When a warn action's reminder content format has a '(', ')' or '+' next to its '@' id placeholders, such as "(@3)" or "@3+@15", the condition editor reads the ids wrongly. Placeholder ids should be read correctly whatever punctuation surrounds them.

Today the code splits `mWarnAction.tixingContentFormat` with the character class `[^(@\d+)]+`. It reads like a group, but inside brackets it just lists '(', '@', digits, '+' and ')'. The comment above already says so. Those three punctuation marks therefore stay glued to the placeholder run. For "x(@3)" the last piece is "(@3)", and splitting it on "@" gives ["(", "3)"]. So the id text carries a stray ')', and whatever turns it into a number probably fails or yields nothing. For "@3+@15" the '+' also keeps both ids in one run, with "3+" as one piece.

I am narrowing the class to '@' and digits and keeping the rest of the split-based flow. Replacing it with a matcher-based pattern would be a larger rewrite for the same result. Trailing non-placeholder text still leaves empty trailing strings, which `split` drops, so the last piece is still the final run. A run with no '@' still fails the `s.length - 1 > 0` check. I also need to update the comment so it describes the new class.

Tests should check that "x@3@15" still gives idx1 = 15 and idx2 = 3. They should check that "x(@3)" yields 3 cleanly. They should also check that "@3+@15" now gives only the final run "@15".